Two places in Host tear down a service binding with the same copied steps: one handles a single connection on the posted runnable, the other sweeps connections bound to a given base. The copies can drift apart. Both should share one drop-and-destroy path so unbinding always behaves the same.

Right now the posted runnable in the unbind path and the loop that clears every connection whose binder entry matches `base` each do the same thing by hand. They remove the connection from `binders`, take the service name out of `bindings`, and call `destroyIfUnused` when a name comes back. If I later change the teardown rules, say what counts as unused or some extra bookkeeping, I have to remember to edit both copies, and missing one would leave services alive or destroyed in only one of the two paths.

I'll move the three steps into one private static helper and call it from both spots. Behaviour stays the same. The runnable still does the work when posted, and the loop still walks a copy of `binders.keySet()`, so removing entries inside the helper doesn't disturb iteration. A null name, meaning the connection was never bound to a service, still skips destruction. Existing tests for single unbind and for the bulk sweep should pass unchanged. One worth having checks that a service still started or bound by another connection is not destroyed.